A signed-in user who starts the app a second time loses their session. The splash screen's session refresh gets a new token from the token endpoint but never keeps it, so the next refresh sends a refresh token that is already used. Each start should keep the refreshed session so the user stays signed in.

Today, `onLoginSuccess` in `SplashScreenActivity` and `DeepLinkActivity` only stops the progress indicator and continues startup. The `LoginResponseDto` from the refresh is dropped. The stored `UserCredentials` therefore still hold the old refresh token. The next refresh, possibly in the same launch because the splash restarts itself when no session expiry is stored, sends that stale token and probably gets rejected. The fix is to persist the answer the same way the login screen and guest sign-in already do. I put that in one `saveLogin` on the shared `SplashScreenPresenter` so both activities use the same code. It saves the access token and its type, and marks a guest login only if the user is not signed in. It replaces `UserCredentials` only when `expiresIn` is present. If the access token is empty, it saves nothing.

The test signs in and notes the stored refresh token. It then launches the splash and waits until the stored token changes. It follows splash to splash to main and checks that the user is still logged in. Finally, it checks that the second refresh request sent the token the first one received and that no refresh token was sent twice.